The app knows which business a user belongs to only by its numeric ID. It never learns the business's name, so nothing can show users the business they are part of. The service already sends that name alongside the ID in the user's business info. We want the client to read the name, keep it with the rest of the stored account information, and carry it through whenever user data is refreshed from the service.

Today BusinessUserInfo models a single Thrift field, businessId, an i32 with id 1. Its read loop skips any field id it doesn't recognise, so a name the service sends as field 2 is dropped silently. On write it emits only businessId, and only when isSetBusinessId() is true. I'll add businessName as a STRING field with id 2. Reading takes it only when the wire type is STRING and skips it otherwise, matching how field 1 is handled. Writing emits it only when it is non-null. I'm using null as the "unset" marker rather than a separate isSet boolean like businessId has, because a reference type already carries absence. Older payloads without field 2 then leave the name null and round-trip unchanged.

On the account side, AppAccountInfo needs an abstract setBusinessName. The preference-backed implementation stores it under its own key, and the no-op variant just logs a warning. When EvernoteSession saves user info, it should copy the name from the user's business info only when that object is non-null. This is separate from the Accounting block, since the two can be present independently. Tests should round-trip a struct with and without the name. They should also check that a non-string field 2 is skipped rather than misread, and that a null name writes no field.